The brush views expose setters with awkward names: the brush-size setter is `setPOINTSIZE`, in constant-style capitals, and the overlay's brush setter is `setBrushResFoundMap`. Callers are harder to read and do not match Java naming. The setters should have conventional names, and brush behaviour should stay unchanged.

In this activity, the pixelate and blur size seek bars call `setPOINTSIZE(30 + progress)` on `pixelateView` and `blurView`. According to the comment, that maps progress 0 to 100 onto a brush size of 30 to 130. In `PixelBrushView`, that setter only sets the eraser paint's stroke width. The upper-case name reads like a constant and sits oddly next to normal camelCase calls. I am renaming it to `setPointSize`, and I am also dropping the redundant extra parentheses around the argument. The mapping arithmetic stays exactly as it is.

This is a pure rename, so every call site has to move with it. Probably both view types here share `PixelBrushView` or a subclass of it, and that needs a check. In the same pass, `OverlayBrushView.setBrushResFoundMap` becomes `setBrush`, and its caller in `DslrEffcetActivity` gets updated. A compile of the whole project is the real check that no stale caller remains. Beyond that, a quick test that stroke width equals 30 + progress at both ends pins the behaviour down.